The user profile repository pulls its io scheduler from an unclearly named helper, `aa.SchedulerProvider`, instead of the standard RxJava scheduler. It should use RxJava's own io scheduler directly, matching the rest of the networking code as it moves to real RxJava, OkHttp and Kotlin names.

Right now the repository wraps `loadUserProfile(userId, forceRefresh)` in `Observable.defer` and subscribes on `SchedulerProvider.io()` from the `aa` package. The defer is intentional: the cache check runs at each subscription, not at call time, and it runs on the io scheduler. The only problem is where that scheduler comes from. Other code I'm updating drops the `aa.*` and similar unclear references in favour of `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, okhttp3 types and kotlin's `Lazy`. This file should follow the same convention.

I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The defer and subscription behaviour stay exactly as they are. I'm not adding a local scheduler helper, because the standard class already gives what's needed. I should probably check that nothing else in the project still depends on `aa.SchedulerProvider` before deciding whether it can be deleted. A test should confirm that the load still runs off the calling thread and that the cache check happens per subscription.